Logging and string helpers are split across several overlapping modules. BookmarkHandler logs through `logging.Logger` and uses `StringUtils` from `util`, while other classes use different copies. Every class should log through the shared library `Log` utility and take `StringUtils` from `text.validation`, so the duplicate logger and string-helper modules can be retired. BookmarkHandler needs to follow that convention. Its log messages, tags, levels and parsing behaviour should stay exactly as they are.

BookmarkHandler currently imports `logging.Logger` and `util.StringUtils`. It calls `Logger.debug`, `Logger.info` and `Logger.error` with `TAG` in a few places: twice in `parseBookmarkJson` to trace the raw and URL-decoded JSON, in the retry `onError` that reports `retryCount`, and in `setListener.onSuccess`. Nothing is wrong with what gets logged. The need is consistency: the project is moving to one logger and one `StringUtils`, and this file still depends on the modules being removed. BookmarkPresenter, ChannelAdapter, ChannelLineupDatabase and SearchActivity are getting the same treatment.

I could keep `Logger` as a thin wrapper that delegates to `Log`. That would leave the very module we are trying to delete, and two names for the same thing. So I switch each call site to `Log` with the same level name: `debug` to `debug`, `info` to `info`, `error` to `error`. That way no message changes severity. Other migrated files call `Log.debug`, `Log.info` and `Log.error` alongside `Log.d` and `Log.log`, so these method names should be available. I still need to confirm the signatures take `(String, String)`. Some of those files import `com.normedex.lib.utils.Log` explicitly. I need to check whether this class already resolves `Log`, and add that import if it does not. The `StringUtils` import swaps to `text.validation.StringUtils`, and its existing call sites must find the same methods there.

There is no runtime logic to test beyond compilation. The file should build with no references to `logging.Logger` or `util.StringUtils` left. A check on `parseBookmarkJson` should confirm that a given JSON input still yields the same `BookmarkItemDTO` list, and that the retry path still stops after `retryCount` reaches 3.